Several fragments look up their views through a separate `IdRes` holder class (`app.res.IdRes`) instead of the standard generated `R.id` constants. This adds a second, parallel set of ID references that can drift from the layouts and confuses anyone reading the code. Every view lookup should use `R.id` directly, so the extra indirection can go away.

In `NotificationsFragment.initViews()` the toolbar, `LLRoot`, the `ld` loading view, the `lv` list and `tvTitle` are all found with `findViewById(IdRes.…)`. The class already imports `app.R` and uses `R.string` elsewhere, so pointing those lookups at `R.id` with the same names is a direct swap. Once nothing in the file refers to `IdRes`, I drop its import. The behaviour should be identical as long as each `IdRes` field holds the same value as its `R.id` counterpart. That is probably true, but I should confirm it wherever `IdRes` is defined before treating the change as purely mechanical.

The same swap applies to the other fragments that use the holder: `EmployeeDetailFragment`, `PayslipsFragment`, and both the dialog and `bindViews` lookups in `ConfirmKycFragment2`. The `IdRes` class itself can be deleted only after a project-wide search finds no remaining references. There is no new logic to test. A clean compile with the `IdRes` import gone is the main check, and a quick smoke test that each screen still finds its views and sets its title would catch any ID that does not match.